The Google Pay component still imports JSON classes from the in-house com.obbedex.ft_fastjson wrapper and Call from the com.mistyrain.okhttp repackage. The rest of the SDK is moving to stock Alibaba fastjson and okhttp3. This file needs to build against those shared libraries so the modules stay consistent.

This payment helper uses JSON and JSONObject from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Sibling modules are switching at the same time: fastjson to com.alibaba.fastjson, okhttp to okhttp3, and EventBus to de.greenrobot.event. If this file keeps the old packages, it either won't compile once the wrappers are dropped, or it pulls duplicate copies of the same libraries into the build. Changing only the imports is the least intrusive fix, assuming the wrappers kept the upstream class and method names. I still need to check that the calls here behave the same after the switch, especially parseObject, the JSONObject getters, and the Call type in the StringCallback signatures.

Other things to check: HttpUtility, OkHttpUtils and StringCallback in com.obbedex.http must themselves be built on okhttp3. Otherwise their callback signatures won't line up with okhttp3.Call here. The build files must also declare the Alibaba fastjson and okhttp3 dependencies. A compile of the module is the first check. After that, a test should confirm that a purchase or shop-info response parses into the same fields as before.